ColorListAdapter still converts dp to pixels through app.util.DensityUtils. The other adapters and views in the project are consolidating dp conversions on the com.elrirel.utils device helper. This adapter should use the same helper so there is a single conversion path. The item spacing and the 20 dp delete button should keep the same on-screen size.

ColorListAdapter sizes two things with DensityUtils.dpToPx. In updateItemSize it sets itemSize to 6 dp. In the bind path it builds the delete button's RelativeLayout.LayoutParams at 20 dp by 20 dp, aligned to the parent's right. The same change is underway in ImageListAdapter, FontListAdapter, SegmentItemView and BlendModeComposite, which are moving from a DensityUtils class onto DeviceUtils.dipToPixels. That leaves this file as a holdout on a separate helper. I'm switching the import and both call sites to DeviceUtils.dipToPixels rather than keeping a local wrapper, so the adapters all read the same way.

The file already imports DeviceUtils2, and that stays. I probably need to check that dipToPixels accepts (Context, int), returns an int usable as a layout dimension, and rounds the same way dpToPx did. Otherwise the 6 dp and 20 dp sizes could shift by a pixel. A test should pin itemSize and the delete button's width and height at a known density, for example 20 dp at 3x giving 60 px.